The zoomed photo gallery's pager adapter and its per-photo fragment are written against fragment and pager APIs with unclear short names. They override lifecycle hooks such as b1, e1, f1 and v1, read a bare p_2 field for the arguments, and set a framework flag by hand instead of calling the superclass. The class cannot be read, reviewed or built against the standard AndroidX fragment library. It should behave exactly as it does today, and its paging and fragment lifecycle should be expressed through the public AndroidX fragment and pager APIs.

Today PhotoPagerAdapter extends e.p.a.m0, and its nested PhotoFragment extends e.p.a.m. The overrides follow those types' short names. The adapter has c() for the page count, which returns photoUrls.size(), and k(position), which builds a PhotoFragment carrying a Bundle with "SOURCE" and "PHOTO_URL" and attaches it through K1(args). The fragment reads those keys back in b1 from a field named p_2. It builds its view tree in e1, starts loading in v1 by handing a PhotoLoadLauncher to e.b0.s.Z, and in f1 recycles and clears its bitmap. In several places the intent of a name is unclear without knowing the base types. Readers depend on the comments, such as "Keys must match those written in k()".

The need is to move the class onto the public AndroidX surface. The other pager in the gallery package, InfoPagerAdapter, and StartupFragment are getting the same treatment at the same time, so the codebase ends up consistent. The mapping is direct. The base classes become androidx.fragment.app.FragmentStatePagerAdapter and androidx.fragment.app.Fragment. c becomes getCount, and k becomes getItem returning a Fragment. b1, e1, v1 and f1 become onCreate, onCreateView, onViewCreated and onDestroy. K1 becomes setArguments, and p_2 becomes getArguments(). RecyclerView.n becomes RecyclerView.LayoutParams. For the two helpers on e.b0.s, I use shared.utils.CommonUtils.dpToPx for the 30dp progress bar size and CommonUtils.runAfterPreDraw to defer the loader until the layout is measured. The launcher still has to run once sizes are known, because the image is loaded to fit the view.

The one change in substance is in the destroy hook. The current f1 writes N = true, and the comment calls it the flag that marks the callback as handled. It does not call the superclass. With a real Fragment, the right move is to call super.onDestroy(). That sets the framework's own bookkeeping and avoids the "did not call through to super" failure. I could keep poking a field directly, but that depends on Fragment internals, which the public API does not expose for that purpose. After the super call, the existing logic stays: recycle the bitmap, then null the reference so it is never drawn or recycled twice.

The edge cases stay as they are. A missing arguments bundle still leaves photoSource and photoUrl null, because the null check on getArguments() is preserved. The keys written in getItem must still match the ones read in onCreate. photoUrls is held by reference and indexed by position, so the count and getItem need to agree if the list changes. That was already true and is not affected. I keep RecyclerView.LayoutParams on the root RelativeLayout as it is, even though its parent is a pager, so that layout behaviour does not shift as part of a renaming.

Elsewhere, the code that constructs PhotoPagerAdapter probably passes a fragment manager of the old type. That call site needs a look so that it hands over an AndroidX FragmentManager, along with whatever behaviour flag the FragmentStatePagerAdapter constructor expects. PhotoLoadLauncher receives this fragment. If it calls any short-named fragment methods, such as a context or activity lookup, those need the same renaming. CommonUtils has to provide dpToPx and runAfterPreDraw with the signatures I use here.

A test should pin down that getCount equals the size of photoUrls. It should check that getItem(i) returns a PhotoFragment whose arguments hold the i-th URL and the shared source, and that after onCreate the fragment exposes those same values. With no arguments, both fields stay null. Running the fragment through destroy should not throw a super-not-called error, and afterwards bitmap should be null. A view-level check can confirm that the progress bar is visible and the image is gone before the pre-draw callback fires.